Across the app's Java and Kotlin view code, lookups still cast or `as`-convert the result of findViewById by hand. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the MyListAdapter view holder, the three fields imageView, progressBar and relativeLayout are each filled by casting the result of itemView.findViewById. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. The same pattern appears in StickerAdapter, EraseActivity, FirstImageFragment, TextStickerActivity and MainMenuActivity. In Kotlin fragments the `as TextView` form appears instead. I'll drop the Java casts so the field type drives inference.

For Kotlin I use an explicit type argument where the val has no declared type, and plain inference where it does. Behaviour stays the same. A missing id still yields null, as the comment in the holder notes, and a wrong type still fails at runtime. Nothing new needs testing beyond the project compiling cleanly and the screens inflating as before.